The onboarding handler for picking a height in feet leans on an internal Kotlin runtime class and hard-coded method-name and signature strings. These can silently drift from the view model. It should be an ordinary one-argument function. The feet-selection step, which updates the open measurement dialog and saves it, should be callable on the view model.

Today `OnHeightFtSelected` extends `FunctionReferenceImpl(1, receiver, OnboardingViewModel::class.java, "onHeightFtSelected", "onHeightFtSelected(I)V", 0)` and also implements `Function1<Int, Unit>`. Only `invoke` does real work. It logs, then launches the save on the IO dispatcher without awaiting it. The reference superclass adds nothing except a tie to an internal API and a name and descriptor that nothing checks. I drop that superclass and keep `Function1<Int, Unit>`, leaving `invoke` as it is. The sibling inch, cm, body-fat, gain/loss and measurement-checked handlers get the same treatment so they stay consistent.

I also want the feet logic available directly on `OnboardingViewModel`. I add an internal extension that does nothing when `measurementDialog` is null. Otherwise it calls `setFeet(height, startTime)` and passes the dialog to `app.repo.MeasurementRepo.saveMeasurementWrapper`. Its doc comment refers to a "compiled HeightFtSelectedEffect", and I'm unclear what that names. Two things still need a look. The reference superclass probably supplied equality based on receiver and name, so anything that compares these handlers, such as Compose skipping, may now treat each instance as distinct. The `FunctionReferenceImpl` import is probably unused afterwards. Tests should pin down three things: the extension is a no-op with no dialog, it sets feet at `startTime` and saves when a dialog exists, and `invoke` still logs and triggers the save.